In the news widget, `touchNews` builds a list of the models on the current page and then never reads it. It costs an allocation and a copy on every touch, and it makes readers wonder whether the list is supposed to be used. I want that dead bookkeeping gone, with the touch handling left exactly as it is.

`touchNews` calls `setView()` and then walks `resultList`. For each index it computes a 1-based `elementNumber` as a Long and checks it against `firstElementIndex` and `lastElementIndex`, the same page window used by `showNewsList`. For each model inside the window it appends to two lists. `currentData` gets the model itself and `newsIDList` gets `model.newsID ?: 0`. Within the visible part of the function nothing ever reads `currentData`. `newsIDList` is the list that carries the information later code needs, probably to map `touchPosition` to a news ID. I still need to confirm across the whole method that `currentData` isn't passed anywhere further down.

The fix is to delete the `currentData` declaration and its `add` call and leave everything else alone. The window arithmetic, the bounds checks, the null-to-0 fallback and the `@Synchronized` annotation all stay as they are. I could keep the list "for later", but an unused list only misleads. A test should check that touching an item on pages 1 and 2 still resolves to the same news ID as before, including for an item whose `newsID` is null, which should still give 0.